The crop/mirror editing screen has several rough edges. The reset-all button looks usable as soon as the screen opens, before anything has been edited. When video preview setup throws, the failure is only printed to the log and the user sees nothing. Opening media that has a rotation angle but no crop rectangle can crash. Choosing a crop ratio may store the wrong crop state for undo/reset. These should all behave sensibly.

Right now the click listener for tvResetAll is wired during view setup, but nothing marks it unavailable at the start. I'll call setResetClickable(false) right after the listener is set, so reset only becomes available once the user has actually changed something. I'm assuming other code turns it back on after edits; that still needs a look. In the preview setup catch block there is only e.printStackTrace(). I'll also show a toast with R.string.preview_error so the failure reaches the user. The check on media.getShowAngle() != 0 goes on to read getClipRect() and convert it to display coordinates. A rotated clip with no crop yet probably returns null there, so I'll require a non-null clip rect before doing that conversion.

startPlayback runs through postDelayed with 200 ms, so videoView might already be torn down when it fires. Guarding on null is cheaper than cancelling the callback. In onRatioSelected, cropF.setEmpty() runs before saveEditState(), so the saved state probably records an empty crop and not the one the user had. I'll move the clear to after saving. Tests should pin down four things: reset is disabled on open, rotated media without a clip rect doesn't crash, a preview exception shows the toast, and undoing after a ratio change restores the earlier crop.